The logged-out test for the invite ranking screen, loggedOutSeesNoCodeAndIsSentToLogin, is flaky. A session refresh that an earlier test starts can arrive late and put a member back after this test clears it. The test should pass the same way on every run, whatever order the tests run in.

The test starts by writing an empty "member" string with MyPreferenceManager.commitString and re-reading config with AppConfig.parse. It then builds YaoQingPaihangActivity and expects no code to be shown and a redirect to login. The trouble is probably that an earlier test kicks off a session refresh. That refresh finishes on a background thread and posts its result to the main looper. If it runs after the clear, the member comes back and the logged-out expectations fail, depending on timing.

A real fix would cancel or await the refresh in the earlier test's teardown, but that means changing other code. The smaller step is to let any pending refresh land first. I sleep briefly so the background work can post, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then clear the member. That needs an import of android.os.Looper. The sleep is a guess at timing, so a very slow refresh could still slip past it. The test should still assert no code is shown and that the next started intent goes to login.